Every time the Library rows load, the app starts a new background thread that is never shut down. Opening the screen repeatedly on a TV box that runs for long stretches therefore keeps adding idle threads. The load can also crash when the fragment detaches mid-load, because the activity is checked and then fetched a second time, and by then it may be gone. Loads should reuse threads that end once idle, and a detach during a load should quietly drop the result without crashing. The Home, Movies and Series rows need the same fix.

Right now the method that loads the watchlist and continue-watching lists calls Executors.newSingleThreadExecutor().execute(...) and then discards the executor. A single-thread executor keeps its worker alive until shutdown is called, and nothing calls it, so each load leaves one thread parked for the life of the process. The same leak is present in the other rows fragments. A second problem is that the background code tests getActivity() != null and then calls getActivity() again to reach runOnUiThread. The fragment can detach between those two calls, and the second call then returns null and throws. The later hero post has the same check-then-call pattern.

I am giving each fragment class one static ExecutorService built with Executors.newCachedThreadPool(). Its idle threads expire after a minute, so repeated loads reuse live threads, and nothing lingers once the screen is quiet. I considered calling shutdown on each executor after it is used, and also tying an executor to the fragment and closing it in onDestroy. The shared cached pool is simpler and does not depend on lifecycle timing. Parallelism does not change: before, each load got its own thread, and with the pool each load still runs on its own pooled thread. For the crash, I read getActivity() once into a local Activity, test that local, and post through it. The UI runnables keep their mRowsAdapter null checks, so a late post after teardown still does nothing.

I am applying the same changes to HomeRowsFragment, MoviesRowsFragment and SeriesRowsFragment. I also need to import Activity and ExecutorService. A test should load the Library rows many times and check that the live thread count stays bounded. Another test should detach the fragment while a load is in progress and confirm that nothing is thrown and no rows are posted.